The home grid test checks paging, profession filtering, refresh and opening a profile, but nothing checks how its requests are sent. If a request builds its own Volley queue instead of using the app's single shared one, network threads pile up and stay alive. The test should catch that leak, so a regression fails it.

Today homeGridPagesFiltersByProfessionRefreshesAndOpensAUser drives the grid through a first page, profession taps, scrolling to the end, pull to refresh and a tap that opens CelebrityProfileFragment. It asserts only on what the user sees. A page loaded through a fresh per-request queue would look the same on screen, so the test would still pass while every request starts and leaves its own Volley dispatcher threads. I want the test to fail in that case.

Volley's network workers are NetworkDispatcher instances, so at the end of the test, after many requests have run, I count the live threads of that type using Thread.getAllStackTraces. One shared queue has four of them. So the count should be at most four. A per-request queue pushes it well past that. I use "at most" and not "exactly" because the shared queue may not have started, or may have been torn down, depending on host timing. This needs an import of com.android.volley.NetworkDispatcher, and the test's doc comment should name the new guarantee. No production code changes here.